The dispatchers provider that every executor and executor factory depends on is typed as `ThemeColors`. That name has nothing to do with coroutine dispatchers, so it misleads anyone reading constructors or wiring dependencies. It should carry a name that says it supplies dispatchers, consistently across all store executors.

Right now `CartExecutor` takes `dispatchersProvider: ThemeColors` from `app.dispatchers2` and passes it straight to the `SuspendDelegationExecutor` superclass. The same type shows up under the same parameter name in many executors and factories: chat, orders, rate-order, MitaNix and others. One review factory even imports it under the alias `DispatchersProvider` to hide the bad name. That alias is a clear sign the type's name does not match its role. I am renaming the type to `AppDispatchers` in its own package rather than adding more aliases. An alias would fix one file at a time and keep the misleading name where it is declared.

Each use site then needs only a new import and a new parameter type. The parameter name `dispatchersProvider` and the superclass calls stay as they are. The type itself, the DI bindings and the base executor probably need the same rename too, and I still need to check those. No behaviour changes. A clean compile, plus the existing executor tests still passing, is the real check. I need to grep for any leftover `ThemeColors` references so none are missed.